The redesigned overview screen no longer lines up with the shared helpers it relies on. These cover the Credit Tools click label in analytics, replaying a stored click type on resume, opening personal loan offers, and showing messages. The account details bottom sheet also needs the overview's account details events without null entries. User-facing behaviour and tracked values should stay the same.

Today the Credit Tools click tracking builds its "Click Type" with the free function premiumFeatureClickType(action, stringProvider, isPremium). I want the label to come from the action itself, through getFeatureLabel with the same stringProvider and isPremium inputs, so the tracked value should not change. On resume, a stored lastClickType is replayed once through handleClickType and then set to null. I route that replay through handleDeeplink instead, so a replayed click takes the same path as an incoming deeplink. I still need to check that handleDeeplink accepts the type lastClickType holds. The clearing right after the replay stays as it is, so the next resume does not repeat it. In the fragment, the false branch that opens personal loan offers and the ShowMessage action both move onto activity methods. The offers call casts to MainActivity, so under any other activity that branch now does nothing.

The details bottom sheet needs to read the same events. sharedEvents is typed as nullable ProfileEvent, and the fragment deliberately tolerates null actions. So I leave that type alone and expose a second, non-null view, offerEvents, by applying filterNotNull to the same accountDetailsActionFlow. Each collector receives every event emitted through sendEvent. Like sharedEvents, it sees only events emitted while it is collecting. A test should confirm that offerEvents skips nulls and delivers sent events. It should also check that the click label matches for premium and non-premium users, and that the resume replay fires once and then clears.